The private helpers that save and read strings from the "user" SharedPreferences file across the activities, OrderInfoActivity among them, name the preferences object as if it held game data. Some also declare needless temporaries. Rename and tidy them so the purpose is clear, with no change in behaviour.

In OrderInfoActivity, saveData opens the "user" preferences file with Activity.MODE_PRIVATE into a local called gamePreferences, then puts the string and commits. getData opens the same file, reads the key with an empty-string default into a local value, and returns it. The logic is sound. The name gamePreferences is misleading, since nothing here concerns a game, and the extra local in getData adds nothing. The other activities carry near-copies of these helpers. Some also hold the file name or mode in throwaway locals.

I'm renaming the local to preferences and returning getString directly. The file name "user", MODE_PRIVATE, the commit call and the "" default all stay as they are, so stored data is read and written exactly as before. Pulling the helpers into a shared utility would remove the duplication, but that changes structure across many files. This pass is only a rename and removal of needless locals. I'll apply the same edit to every activity that has these helpers. No new test is needed beyond checking that a saved value still reads back unchanged.